The Actor class and the actor-pool fields it uses have misleading names. The per-actor state index is called slotIndex. The activation method is called active(path, slot). The arrays it reads are named mapData, counters2 and pathNodes, which suggests they concern map tiles, paths or counters. In fact they hold actor state data, state offsets and persistent actor flags. Rename these so the actor lifecycle code says what it does. Behaviour must not change.

Today active(path, slot) refuses to run when activeIndex is already non-negative. Otherwise it stores slot in slotIndex and calls reset(). If slot is non-negative it calls parseState on GameCanvas.mapData at offset counters2[slot], then stores path as activeIndex. Later, the code that sees flagBits bit 0x400 and destroy(true) both set 0x400 in GameCanvas.pathNodes[slotIndex]. So "path" is really the shell index in the actorShells pool. "slot" is the actor's identity in the level's actor tables. mapData and counters2 hold serialized actor state and the per-actor offsets into it. pathNodes holds sticky per-actor flags, probably so a destroyed or triggered actor stays that way. The names hide all of this.

I am renaming in lockstep with GameCanvas. There, mapData becomes actorStates, counters2 becomes actorStateOffsets and pathNodes becomes actorFlags. The shell free-list arrays get matching names as well. In Actor, the field becomes actorId and the parameters become shell and actorId. The method becomes activate. Every caller of active(...) needs updating, and I still need to check them, probably starting with activateActor. I am keeping the logic exactly as it is, including the actorId >= 0 guard and the empty debug block for shell == -1. This is a pure rename, so the test is simply that it compiles. A level load should still restore actor state and keep the 0x400 flag across destroy(true).